The photo screens keep a separate "location released" flag in addition to the activity's own destroyed state. The location request in `getLocationAddress` should instead stop when the activity itself is destroyed, so that state is not kept twice and cannot drift. This applies to both photo screens.

Right now `getLocationAddress` returns early when the `locationReleased` field is true. The only place that sets it is `onDestroy`. So it is a hand-kept copy of "this activity has been destroyed", used to stop a late call from creating or restarting the `mlocationClient` after teardown. Android already tracks this through `isDestroyed()`, so I will drop the field, check `isDestroyed()` in the guard, and remove the assignment in `onDestroy`. `TaskPhotoActivity` has the same field in the same pattern and gets the same change, so the two screens stay aligned.

One edge case is timing. The old flag flips partway through `onDestroy`, while `isDestroyed()` is already true before `onDestroy` starts. So no call to `getLocationAddress` from anywhere in `onDestroy` can start location, even one that comes before the point where the old flag flipped. `isDestroyed()` also needs API 17, so I should confirm the minSdk. A test should check that `getLocationAddress` does nothing once the activity is destroyed, and that it still starts location on a live activity.